The side and bottom dialog ad view still sits on the older ad view base class. It uses its own names for the card id, click callback, hide hook, layout entry points and top bar. Sibling card views (the banner, the reward end card and the end card layout) are moving onto the shared card base layout. This view should follow them so every card type is driven through one contract. The goal is that callers can lay out, bind, hide and handle clicks on a dialog card the same way as the others, with no behaviour change to sizes, positions or click flags.

Today DialogAdView extends AdBaseView. It builds an AdEndCardView in initDialog, tags it with DIALOG_ID and wires button and background clicks through clickCallback. It exposes three layout hooks. layoutSideDialog pins a 334dp-wide card to the right. layoutTopDialog, despite its name, places a 334dp-high container aligned to the parent bottom. layoutBottomDialog places a 288dp-high black container at the bottom. Each hook then picks a style on the card (setSideStyle, setTopStyle, setBottomStyle), calls setData(adInfo, extraData), anchors contentLayout beside or above the card, and adjusts topBar offsets and mute UI. onHidden hides the card.

The need comes from the other card views. EndCardLayout already extends AdCardBaseLayout. The banner view is being moved onto it, and it and the reward end card view are switching to CARD_ID, callback, bindData(adInfo, sourceId), closeView, hideCard, isSpecialScene, isFinished and bgClickEnabled. While DialogAdView stays on AdBaseView, whatever drives these cards has to special-case it. Its hook names also hide what they do: "top" for a bottom-aligned layout is plainly confusing.

So I re-parent DialogAdView onto AdCardBaseLayout and speak that class's vocabulary. I set the id with CARD_ID. I route clicks through callback, still passing isFinished ? 3 : 0 for the button and 4 for the background, with the same null checks and the bgClickEnabled gate. onHidden becomes an override of hideCard. The layout hooks become layoutRight, layoutBottom and layoutBottomCompact, matching the banner's layoutRight, and the bodies keep their existing layout params and dp values. On the card, the styles map to showPortraitLayout, showLandscapeLayout and showCompactLayout, and data goes through bindData(adInfo, sourceId). topBar becomes closeView, whose colour setter is setTextColor, with setOffset, setMuteUi, bringToFront and setRewardCloseBg unchanged.

I considered keeping AdBaseView and adding forwarding aliases. That would leave two base classes with overlapping fields (clickCallback versus callback, topBar versus closeView). The aliases would also invite drift, since the siblings are already converging on one base. A clean switch is simpler.

A few things need care. The mapping from the old style setters to the new AdEndCardView methods must be right. The side layout was paired with setSideStyle and must become the portrait variant. The 334dp bottom layout gets the landscape variant, and the 288dp one the compact variant. Getting this wrong would silently swap the card's appearance. extraData and sourceId may not carry the same value, so I should check what the base class fills sourceId with. Every caller of the old hook names, plus onHidden and the DIALOG_ID constant, has to move, including whatever picks a layout by scene. That dispatcher probably lives in the base class or a factory, and it needs a look. I also have to confirm that AdCardBaseLayout provides context, isSpecialScene, dialogListener, muteUi, contentLayout, scheduleActionView and adInfo, because this class still uses them.

A test should build the view for each of the three layouts and pin down several things. The card's id should be CARD_ID, with contentLayout anchored LEFT_OF it in the right layout and ABOVE the container in both bottom layouts. Card width should be 334dp on the side, container height 334dp and 288dp at the bottom. A button click should report flag 0 before finish and 3 after. A background click should report 4 only when bgClickEnabled is set. After hideCard, the card should be GONE.